FunctionsView relies on bare numbers for profile editor states and for a layout width. One comment even calls a gridwidth of 0 "RELATIVE" when it means "fill the rest of the row." The code should state its intent so readers are not misled and state values can change safely.

Before switching fields, the view calls saveFieldData when profileFSM.currentState() equals 2 or 3. The comment says only that these states save pending data, but nothing in the condition ties the numbers to the editing and new-profile states. The controller already has GenerationProfileFSMController.EDITING_PROFILE and NEW_PROFILE. I use those constants so the check follows the FSM's own definitions. I still need to confirm they hold 2 and 3, so the save-before-switch behaviour stays exactly as it is. A test should put the FSM into each of those states and check that the pending field data is saved before the view moves on.

In the layout code, gbc.gridwidth is set to 0, and the comment claims that value is GridBagConstraints.RELATIVE. It is not. RELATIVE is -1, and 0 is REMAINDER. So the output table already spans the rest of the row. Writing GridBagConstraints.REMAINDER keeps the current layout and drops the wrong comment. Switching to RELATIVE, as the comment suggests, would change the layout, so I avoid that.